The gratitude create view model is out of step with the rest of the bottom-sheet code. It still targets the older scheduler, subject and side-effect APIs, while the base view model, side-effect channel and fragment now use RxJava 3 and a typed side-effect holder. It should work with them again. Creating a gratitude should go on to the additional-topics sheet, and updating one should dismiss the sheet. A failed save should reach the shared error events and clear the loading indicator. This flow must be unit-testable with RxJava's standard scheduler hooks.

Right now createGratitude and updateGratitude subscribe the repository Completable on a custom Schedulers.IO. They register it in compositeDisposable, pass failures to ::showError, and signal success with events.emit on the bare GratitudeSideEffect objects. loadingState and sideEffects are overridden as Kotlin properties. The fragment now reads these through getViewModel(), expects a SideEffectHolder<GratitudeSideEffect>, and calls loadingState() as a function. So the view model has to match that contract: loadingState() and getSideEffects() as functions, disposables as the container, emitError for failures, and events.post with the INSTANCE singletons.

I'm moving to io.reactivex.rxjava3 Schedulers.io() and BehaviorSubject rather than keeping a project-specific scheduler wrapper. With the standard io scheduler, a test can replace it with trampoline through RxJavaPlugins.setIoSchedulerHandler and run everything inline, with no injected scheduler. The doOnSubscribe and doFinally loading toggles stay, so loading goes true and back to false whether the save succeeds or fails.

The error path needs care. Casting the throwable with it as ErrorResult assumes what the repository fails with is compatible with ErrorResult. The test fails the create with an IOException and still expects exactly one value on errorEvents. I need to confirm how ErrorResult relates to such throwables before relying on the cast, or the error callback could throw instead of reporting.

The test should pin down several things. The Section carries the title, the items unchanged including empty strings, and the default time zone id. The IdentifiedSection carries the id. Side effects arrive as NavigateToAdditionalTopics then Dismiss. Loading emits false, true, false, true, false. A failed save produces one error, no side effect, and leaves loading false.